The element list screen no longer builds against the current shared code. The Spine runtime classes now come from the standard com.esotericsoftware.spine packages. The base stage's sound helper and the action reporter constants have also changed. This screen still uses the old names, like several sibling screens that need the same treatment.

I want it to compile again and keep its current behaviour: the click sound, the back button, and the course-center entry report. When the user jumps out to the course center, the activity center or the album purchase page, the screen should pause and stay in place rather than be torn down, so returning lands the user back here.

Today the screen imports SkeletonData and SpineGroup from the elrotro.esotericsoftware.spine packages. It calls a soundPlayer field for every sound: loadSound registers "click" in onEnter, and playSound("click") runs in playClickSound and the back button listener. The three launcher buttons call soundPlayer.playSound with a raw asset path, "music/voice/sfx_button_in.mp3". openCourseCenter reports ActionReporter.COURSE_CENTER_ENTRY. That method, openActivityCenter and the album purchase method all end with goBack(true) after handing off to the app manager.

The cause is shared code moving underneath this class. OtherClassScreen and HomeStage get the same Spine import change to com.esotericsoftware.spine. OtherClassScreen moves from soundPlayer to soundManager, using addSound for registration and playSound for keys. Its launcher buttons call the stage's own playSound with the path. I'll mirror that exactly. Registration becomes soundManager.addSound("click", ...), keyed playback becomes soundManager.playSound("click"), and the path-based calls become the inherited playSound(path). I'll use the inherited helper for those rather than soundManager.playSound because the argument is a file path, not a registered key.

For reporting, openCourseCenter switches to ActionReporter.ACTION_1. That name is unclear to me, so I still need to confirm it carries the same course-center entry value the old constant did. Otherwise the analytics stream silently changes meaning.

The navigation change is the one real behavioural decision. goBack(true) probably unwinds this stage after the external page opens, so the user comes back somewhere else or rebuilds the screen. setPaused(true) keeps the stage alive but paused while the course center, activity center or in-app browser is on top. I'm applying it to all three hand-off paths so they behave consistently. The plain goBack() used by the back button stays a real exit.

Edge cases follow from that choice. The screen now has to resume cleanly when the user returns. I need to check that the base stage unpauses on return and that the player manager's pause from the button listeners is resumed somewhere sensible. The album purchase URL building with null stayPosition or backwardPage is untouched. Because the screen now survives instead of being rebuilt, the "click" sound registered in onEnter should still be available after resuming; that needs a look, since onEnter will probably not run again.

Other screens need the same treatment. PinyinScreen, for example, moves to soundManager.registerSound. Further callers of the old Spine package or of soundPlayer probably need sweeping too.

For testing, first confirm the class compiles. Then check that the back button plays the click and exits. Each of the three launchers should play the button sound, open its target and leave this screen paused rather than popped, and resume it correctly when the user returns. The course-center entry should still be reported with the expected action value.